The process helpers in ProcessesUtil run a command, stream its output to the console or a given stream, and then return nothing. Callers cannot tell whether the command failed. That matters now that the upgrade flow is growing to drive Tomcat's Windows service and its tools. Callers need the exit code of the commands they run so they can react to failures. There is also no single call that stops a named service and blocks until it has really stopped, so each caller has to string those steps together itself.

Today runProcessToStream starts the process from the builder. It then polls every 250 ms, copying stdout and then stderr byte by byte while the process is alive, and returns void once the process exits. Its own javadoc says the exit code is not checked. runProcessToConsole with a ProcessBuilder sets stderr to PIPE and delegates to it. The varargs overload builds a builder and delegates again. So all three overloads throw the result away.

The smallest fix is to make these methods return int. runProcessToStream returns process.exitValue() after the loop, and the two console overloads pass that value up. The loop only ends once the process is no longer alive, so exitValue() should not throw here. Changing void to int is source compatible for callers that ignore the result. The Upgrader call that launches cscript through cmd probably keeps working unchanged. It goes through an overload taking a folder, and I still need to check whether that overload gets the same treatment. I am not adding a checked variant that throws on a non-zero exit, because callers such as "cmd /c start" may legitimately want to ignore the code.

For services I am adding stopServiceAndWaitTilItIsStopped(String service). It calls the existing stopService and then waitTillTomcatIsStopped with a one-element list. Despite its name, that wait already takes a list of service names. The javadoc on runProcessToStream must now say it returns the exit code. A test should run a command that exits non-zero and assert that value comes back, and also check that output is still copied to the stream.